Several branches of the `call()` dispatch in `DispatchingCallable` go through helpers and types whose names say nothing: `s().m(...)`, `c_2`, `w_2.u`, `a.a_2.b`, `T9.h_2.a`, `k.d`. Case 13 also unwraps its WorkDatabase from an unclear wrapper type. Nobody can tell what these branches do or confirm they behave correctly.

These branches should call the real, named library APIs directly: WorkManager's preference storage, Lottie's composition loading, and the standard Kotlin and Java equivalents. Results and side effects must stay exactly the same, including the wrap-around of the next alarm ID.

Right now `call()` switches on `type`. Case 13 casts `obj` to `L7.f_2`, takes its `G` field as a `WorkDatabase`, and reads and writes the "next_alarm_manager_id" value through `s().m` and `s().o(c_2(...))`. Case 4 wraps the categories in `w_2.u(...)`. Case 10 cancels a widget alarm using a calendar from `a.a_2.b(null, 3)` and returns `T9.h_2.a`. The fallback branch hands a `ByteArrayInputStream` to `k.d`.

Going by the values these helpers receive and return, I read them as WorkManager's `preferenceDao().getLongValue` and `insertPreference(Preference(...))`, a list copy, a plain calendar for the current time, `Unit`, and Lottie's synchronous JSON-stream loader. I switch each branch to the named API.

For case 13, I change the caller so that it passes the `WorkDatabase` itself. That removes the extra field hop. This is a real contract change, so I still need to check every place that builds a `DispatchingCallable` with type 13. If one of them still passes the old wrapper, the cast will fail at runtime.

The ID logic does not change. A null stored value counts as 0. `Int.MAX_VALUE` wraps to 0 so it never overflows into a negative number. The method returns the current value and stores the next one.

Case 4 becomes `getCategories().toList()`. I should check that `w_2.u` really made a list copy, and did not sort or de-duplicate. I should also check whether callers expect a fresh `List` or some other collection type.

In case 10, `java.util.Calendar.getInstance()` only matches if `a.a_2.b(null, 3)` really produced a current-time calendar. That is worth confirming. Returning `Unit` matches a Kotlin function that returns nothing, which `T9.h_2.a` most likely is.

The fallback stays synchronous and keeps passing a null cache key. The other branches, including case 2's `ga.a_2`, are outside this change.

Tests should check the alarm ID sequence: an empty store returns 0 and stores 1, a stored 5 returns 5 and stores 6, and a stored `Int.MAX_VALUE` stores 0. A case 4 test should check that the categories come back in order as a list. I would also run a quick test that a small Lottie JSON stream parses through the fallback branch.